The Pro start test boots a local API server and points the app base URL at it before it runs. The splash-to-main-with-tabs flow should be testable without standing up that server. The test should rely only on the app's own startup path and stay self-contained.

Right now ProStartTest has a @BeforeClass hook. When the app.baseUrl system property is unset, it starts ApiServer on port 0 and sets that property to the loopback address with the chosen port. The class comment also says the splash checks the version "with the server." That ties a Robolectric UI test to a live socket and to the server module, which is more than splashOpensMainWithTabs needs. The test only checks that the splash leads to the Pro main screen with its tabs.

I'll drop the hook and the IOException and ApiServer imports. I'll also reword the Javadoc so it no longer names a server. The test body stays as it is. The risk is that the splash's version check still needs a reachable base URL. I need to confirm that its failure or default path still navigates to the main screen under Robolectric. If it doesn't, the test will stall on the splash. I should also check whether other tests still set app.baseUrl or start ApiServer themselves.